The constant that holds the default screenshot folder has an unclear name, defaultLocationSDCard2. Nothing in the name says that this is where screenshots are saved and where My creations looks for them. I want a name that says what the folder is for, used the same way everywhere, so readers stop guessing.

The folder is a mutable static string on RNCHDWBI_Constants. The capture service and the editor save PNGs there. The share-pref getter falls back to it, and this activity lists its files newest first in two columns. The tests also assign it directly to point storage at the Robolectric pictures directory. None of that behaviour is the problem. The problem is the name: "SDCard2" suggests a second card rather than the default save location. I'll rename the field to defaultSaveLocation and leave its value and mutability as they are. I won't add an accessor, because the tests write the field directly.

Every reference has to move together or the build breaks. That covers the listing here and its class comment, RNCHDWBI_Share_Pref.getSaveLocation, the service save call, the editor save call, and the tests that read or assign the field. While I'm in the test headers, I'll also drop the stale "J5"–"J10" labels. The existing tests should keep passing unchanged in meaning. In particular, the settings screen should still show the default path, and saved files should still land in that folder.